When a booklet purchase fails, the user never sees the error message from the resource bundle. The alert only appears when the looked-up string is empty, and then it is blank. Real error text should be shown to the user. Empty lookups should only be logged.

In showPurchaseError the message is fetched from the bundle. The call to the alert manager's showMessage sits inside the StringUtils.isEmpty branch, so it only runs when errorString is empty, and then it shows a blank alert. A non-empty message skips that branch and is silently dropped. The comment above the check even describes this inverted behaviour. The logging of resourceEmptyValueError in the empty case is correct and should stay as it is.

The simplest fix is to keep the existing isEmpty check and the warning, and move showMessage into an else branch. Then exactly one outcome happens per lookup. Negating the condition would also work, but it would split the logging and the display awkwardly. I will rewrite the comment so it matches the new behaviour. isEmpty presumably treats null as empty as well, so a null string would be logged and not shown. A test should check that a non-empty string reaches showMessage, and that an empty string logs a warning without calling showMessage.